ExpiredGiftOrderService extends the raw PagedLoader, so its convert method returns a bare Object. The compiler cannot check the loader's result type, and callers must cast. It should declare its input and result types, so the returned list of ExpiredGiftOrderItem is typed like in the other paged loaders.

Right now ExpiredGiftOrderService extends the raw PagedLoader and overrides convert(Object) to return Object. Inside, it casts the input to ListEntity<ExpiredGiftPlanOrder> and builds a List<ExpiredGiftOrderItem>. Because the superclass is raw, nothing tells the compiler what convert actually hands back, and probably every consumer casts the result. The other paged loaders, such as GiftOrderService, TradesService and the various fetchers, are being moved to the parameterized form PagedLoader<Object, ListValue<T>> at the same time. This class should follow the same pattern for consistency.

I keep the input type parameter as Object and leave the cast of the input as it is. The fetch work set up in createTask still yields an untyped result, and narrowing that is a separate job. The return type becomes ListValue<ExpiredGiftOrderItem>, written fully qualified to match the sibling classes. Whatever convert returns at the end of its body has to fit that type. That could be an EmptyList or a wrapped list, so the return statement still needs a check. Callers that cast the result may now be able to drop the cast. A test should confirm that convert yields a ListValue of ExpiredGiftOrderItem for a populated input and for an empty one.